The mall browsing tests check only the product list and the jump to product detail. Nothing checks that the mall home screen loads its recommended goods and its home-page banner. The mall home is the entry point for shopping, so a test should pin that down.

The existing test in MallBrowseTest starts an activity, clicks the first item in a RecyclerView, and asserts that ProductDetailActivity is the next started activity. The mall home is a fragment, MainMallFragment, and it probably hosts a NewMallFragment that shows recommended goods. No test covers that screen yet. I can't start it as an activity, so I'll add MainMallFragment.newInstance() to android.R.id.content of a plain FragmentActivity built with Robolectric and commit it with commitNow.

The child fragment's content arrives asynchronously, so I'll use the existing waitFor helper. It polls the fragment manager for a NewMallFragment that has a view and whose R.id.recycler_view adapter reports exactly 2 items. That count is probably what the stubbed backend returns, and I should check this against the fixtures. The screen could render from cached data, so the test also asserts through the request helper that both "POST /product/searchForRecommend" and "POST /banner/queryForHomePage" were actually called. I also need to import FragmentActivity. Only the test file changes.